The local variable that builds the "total amount" footer text in St_BillBase, when hjxs is set, is named `str2`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When hjxs is true, the method starts a string as empty. If sumMeney is not null, it rounds the sum to the configured report decimal places (g_Report_Point_Num, default 2) with ROUND_HALF_EVEN. It then formats the "St_BillBase.heJiJinE" message with the result and appends the CurrencyConverter.convert text after a comma. Finally it adds the string to paras. If sumMeney is null, an empty string is still added, and that case must stay as it is.

The only problem is the opaque name `str2`. I am renaming it to heJiStr, which matches the heJiJinE message key, so the variable reads as the total string. Because it is a local variable, no other code can depend on it, and no callers or other files need to change. I keep the logic, the rounding and the message format identical. A test would not be required, but one could check that paras still ends with the same formatted total, or an empty string when sumMeney is null.